The job test for viewing a rent account's details only exercises two view models directly. It checks the fetched account fields and the red packet amount, but never opens the account details screen. As a result, the user-visible path goes untested: seeing the account name and its info list, picking a package, and pressing 立即租号 to reach order confirmation with that package and the usable red packet. The rented-credentials test also skips the copy-account button. Both jobs should be verified through the real screens, as a user would perform them.

Today viewAnAccountsDetailsWithTheUsableRedPacket builds a RentAccountDetailsViewModel by hand, sets act id "502", and waits for getAccountSuccess. It then asserts zt "0", the name "王者荣耀 王者 120皮肤", and three haoInfo entries. Separately it builds an ActivityViewModel and asks for red packet record "2", expecting amount "5.00". That proves the stub server answers, but nothing proves RentAccountDetailsActivity shows the data or passes it along. A broken binding or a wrong intent extra would still leave this test green.

I want the test to drive the activity itself. I'll launch it with Robolectric.buildActivity and an Intent carrying "act_id" = "502". Then I'll wait until tv_account_name exists and its text ends with the account name. I use endsWith because the view probably prefixes a label. The same wait also requires the page's activity view model to have a red packet value. I'm relying on the page exposing getActivityViewModel(); I need to confirm that accessor exists, and add it if it doesn't. The info list check becomes the adapter item count of recycler_account_info, which should be 3, matching the old haoInfo size.

Next comes the action. I tap rb_rent_ten_hour to choose a package and check that btn_rent is enabled, since zt "0" means the account is free to rent. Then I tap the button. The activity probably starts RentOrderConfirmActivity for a result, so I read getNextStartedActivityForResult and check three things: the component class, "select_package_position" equal to 1, and the "red_packet_record" parcelable amount "5.00". Position 1 for the ten-hour button is my reading of the layout order and needs checking against the package list. If the extra names differ in the activity, I'll use the real names instead.

Tapping real views depends on layout, so tap needs the views laid out with a real size. I'll give this test, and the credentials test, a Config qualifier of "w360dp-h640dp-xhdpi" so measurements are stable, and import tap from StubServerTests. The two view models no longer referenced are dropped from the imports. ClipboardManager, View, RecyclerView, RedPacketRecordResponse and Config are added.

For getTheRentedCredentialsAndACompanionRecommendation, the current flow goes through the notice dialog and its countdown of six seconds, then waits for FateValueDialog. After the notice's ok_tv is clicked, I'll tap account_copy_tv and assert that the clipboard's primary clip holds "wz0506". This pins the copy behaviour to the account shown on the page. I keep the copy step before the wait for FateValueDialog so the existing companion recommendation and "play" navigation assertions stay as they are.

Edge cases: the red packet fetch may land after the account details, which is why both go in one until condition. Without that, the click could pass a null record. The button must also be enabled only after the details load, so I check isEnabled after the wait. If getPrimaryClip is null, the test fails loudly, which is what I want.